The ineligible upgrade-wallet screen, shown from the balance tab when the wallet may not be upgradable yet (upgrade status "3"), copies most of the eligible upgrade screen. It sets up the same presenter and forwards pause, resume and destroy to it in the same way. It shows errors, toasts and loading the same way too. The two screens can drift apart, and every fix has to be made twice. I want the ineligible screen to reuse the eligible screen's behaviour and differ only in what it shows: the server's upgrade criteria, with the met ones marked, in place of the upgrade button.

Right now UpgradeWalletIneligibleFragment extends BaseTransactionWithLaterPinRequestFragment and implements UpgradeWalletContract itself. In onViewCreated it binds with ButterKnife and creates an UpgradeWalletPresenter. It forwards onPause, onResume and onDestroy to the presenter, with a null check on destroy. It maps showError, showToastMessage and showLoadingDialog to the base popup and progress helpers, and it binds bottomView. It also leaves onPinReceivedSuccessfully empty because listing the criteria needs no PIN. UpgradeWalletEligibleFragment already holds the same presenter field and the same bottomView binding, so the ineligible screen is a parallel copy. Its only real differences are the RecyclerView, the UpgradeCriteriaAdapter, the getSuperWalletCriteria call and onGettingSuperWalletCriteria.

I'll make the ineligible fragment extend UpgradeWalletEligibleFragment. It keeps its recyclerView binding and adapter setup, calls presenter.getSuperWalletCriteria after super.onViewCreated, and overrides onGettingSuperWalletCriteria. For this to work, the presenter field in the eligible fragment has to drop private and become package-private. The two classes should share a package, but I'll confirm that. I prefer inheritance over a new shared base class because the eligible screen already is the shared behaviour, and the same pattern is being applied elsewhere in this round, for example ManakamanaTicketFragment extending ChandragiriTicketFragment.

Some things need checking. The subclass still overrides onCreateView with its own layout, so that layout must contain every view the parent binds, including bottomView, plus any views the parent's onViewCreated touches, such as an upgrade button listener. Otherwise binding or setup fails. The parent's binding and presenter creation have to happen in super.onCreateView or super.onViewCreated. I need to look at where that runs so the presenter is non-null before the subclass calls it. ButterKnife binding on this should also cover the subclass's recyclerView, but I'll verify that. The bigger risk is onPinReceivedSuccessfully, which is no longer a no-op and is now inherited. If the eligible version starts an upgrade, the ineligible screen must not reach that path, and I need to confirm whether anything there can request a PIN. The same goes for any other eligible-only callback that fires on this screen.

A test should open the ineligible screen and check that the criteria list fills from the presenter's response. It should also check that errors and messages still appear as popups and that the loading state shows and hides. Finally, it should check that lifecycle calls reach the presenter exactly once, and that no upgrade request is sent from this screen.